AppPreferences has two redundant brand-colour accessors: getBrandColor duplicates getBrandColorInt, and getPrimaryColor duplicates getBrandColorString. Callers pick between them arbitrarily. The class should keep one int form and one "#RRGGBB" string form so the brand colour is read one way everywhere.

Today getBrandColor and getBrandColorInt both just return getBrandColorDefault(). getPrimaryColor only forwards to getBrandColorString, which formats the low 24 bits of that default as "#%06X". The doc comment on getBrandColor notes that the theme's dark primary colour is the fallback when none is set. So the four methods give only two distinct values. I keep getBrandColorInt and getBrandColorString, since their names say which form they return. I remove getBrandColor and getPrimaryColor. "Primary colour" is also a misleading name for the brand colour, because it echoes the theme's primary colour.

Every remaining caller of the two removed methods has to move to the kept ones: getBrandColor to getBrandColorInt, and getPrimaryColor to getBrandColorString. I still need to search the project for those call sites, including Kotlin files that call through the class. Return values are identical, so behaviour stays the same. A test should pin down that getBrandColorString equals "#" plus six uppercase hex digits of getBrandColorInt with alpha masked off.